The part picker list does not page correctly. Loading more rows appends data that never shows up on screen, and pulling up to load more seems to do nothing. A new search after paging does not start over from the first page. The list should show each added page at once, and every new search should begin at the first page.

In the loader callback, the next page is added to lstOpenListData with addAll, but the adapter is never told. The rows are in the backing list, yet the ListView keeps drawing the old count until something else makes it refresh. The setup code builds the adapter and turns pull-load and pull-refresh off, but it never calls setXListViewListener on data_listview. So the activity's onLoadMore, which it implements as XListView's listener, is probably never reached. getDataList reuses one myAsynOrderA006Loader and never resets datalistPager. A search after paging therefore asks for a later start offset.

My fix is to call notifyDataSetChanged right after the append, register this as the XListView listener where the list is set up, and set datalistPager to 0 at the start of getDataList. Putting the reset in getDataList means every search starts at page one, while onLoadMore keeps its offset. I should still check that onLoadMore does not itself go through getDataList, because then the reset would undo paging. A test should insert more parts than one page holds, search, load more, and check that the row count grows. It should then run a new search and check that the request's startNum is "0".